When an APK update download fails, the app can crash instead of telling the user. The failure message is currently raised from a background thread, and cleanup breaks if the download file was never created. Failed updates should show the retry message and clean up without crashing.

In ApkDownloadTask, the catch block of the download step calls Toast.makeText on activity directly, but that code runs on the AsyncTask worker thread. Showing a toast there can throw, which turns an ordinary download error into a crash. The same block then calls apkFile.exists(). If the exception was thrown before apkFile was assigned, apkFile is probably still null, and that call throws a NullPointerException. The failure branch in the post-execute path has the same unguarded exists() check.

I will post the "升级异常000" toast through activity.runOnUiThread. That keeps the early return of false, and the deletion stays on the worker thread where it belongs. Moving the toast into the result handling would also work, but it would merge two different messages. I will guard both exists() calls with a null check. The "升级失败111" toast already runs on the UI thread, so it stays as it is. Tests should simulate a download that throws both before and after apkFile is assigned, and confirm there is no crash, the toast appears, and any partial file is deleted.